The Teencash payment screen keeps two activity fields named `savedId` and `savedPassword`. They hold neither an ID nor a password. One carries the error text shown in a toast, and the other carries the loading text shown in the progress dialog. The names mislead anyone reading the handler or the background threads. The fields should be renamed to match what they hold, with no change in behaviour.

Right now `TeencashHandler.handleMessage` builds the progress dialog for message 1 from `activity.savedPassword`, and it shows the toast for message 93 from `activity.savedId`. The threads set these fields just before sending the message. The inquiry, user-add and pay threads put their loading string into `savedPassword`. The inquiry and user-add threads put either the server message or the generic `ttp_msg_error_data` text into `savedId`. Nothing in these paths uses the fields as credentials. The names are simply wrong, and the handler's own comments have to explain what the fields really mean.

I'll rename the fields on `TTPActPayTeencash` to `errorMessage` and `loadingMessage`, and update their initialisation in `StartTTPActivity`. Every reader and writer has to change too: the handler, all three threads, and the doc comments and Javadoc that name the old fields. I'm choosing a plain rename over other options such as passing the text through the `Message` object. A rename keeps the set-then-signal pattern and the timing exactly as they are, so it carries no behavioural risk. Any other place that still uses the old names will fail to compile, which flags it. Behaviour should stay the same: the dialog still shows each thread's loading string, and the error toast still prefers a non-empty server message.